The need-update screen builds a brand-new view model and Dagger component every time its view is set up, so state and the injected graph do not survive configuration changes such as rotation. The view model should be kept across those changes and owned by the fragment's lifecycle.

Right now initComponent in NeedUpdateFragment calls NeedUpdateViewModel.createFactory(request) and then calls create on that factory directly. That skips the ViewModelStore entirely. Every call makes a fresh NeedUpdateViewModel, its component is rebuilt, and inject(this) is done from a new graph. After a rotation the old instance is lost, and onCleared is probably never called on it. I want to go through ViewModelProvider(this, factory).get(NeedUpdateViewModel::class.java). That keeps the same createFactory(request) and the same downstream code, which uses viewModel.component.inject and getViewFactory().create(this), while the instance is stored and reused for the fragment.

I scope it to the fragment with this rather than the activity, because the request argument belongs to this screen. I only need to import ViewModelProvider. One caveat: on a reused instance the factory is ignored, so request comes from the first creation. That is fine because the argument does not change. A test should rotate the screen and check that the same view model and component instance survive.